Text encoding across the app relies on scattered, unclearly named charset helpers. The feedback sender should encode its JSON body with the standard Kotlin UTF-8 charset, so the header, the bytes and the declared fixed length visibly agree.

FeedbackSender declares "application/json; charset=utf-8" and encodes the message with Encodings.UTF_8. It then passes body.length to setFixedLengthStreamingMode. The declared length is only right if that helper really yields UTF-8 bytes. Multi-byte text such as "é", one character but 2 bytes, is where a mismatch would show. I will reference kotlin.text.Charsets.UTF_8 directly. That choice follows the Kotlin runtime classes this file already uses, Intrinsics and CloseableKt, rather than keeping a local helper or mixing in java.nio's StandardCharsets.

The text.Encodings import goes, and the getBytes call and its checkNotNullExpressionValue stay. QuestionLoader, MainActivity, PrivacyLoader and AppComposables.writeText get the same switch. For the QuestionLoader and MainActivity decoding spots, which used something named defaultCharset, I probably keep behaviour the same, but that is worth confirming. I still need to check whether Encodings and CharsetDefaults have any other users. A test should send non-ASCII text and assert that the fixed length equals the UTF-8 byte count and that the text arrives intact.